On the launch category screen, the first category the server returns never appears in the grid. Pressing Done after picking a category also fails on a fresh install that has no signed-in user. The screen should list every category and lead to the home in both cases.

The category response loop in loadCategory starts at index 1, so the first entry of the "data" array is silently skipped. That means the first category, probably "Fashion" in the test data, never reaches the adapter. Starting at 0 fixes this. It also shifts every grid position by one, so the test that taps positions and checks the saved selected_channel string has to change. It now expects "2, 3" instead of "3, 4", a grid of 6 instead of 5, and "Fashion" at position 0.

In the Done handler, sessionManager.getUser() can return null when loadCategory has fallen back without a stored user, and getData() is then called on it. With no user there is nowhere to save the selection. I will just start the home intent and return, and the home then signs a guest in. I am not inventing a local user here. A test should open the activity without a stored user, tap one category, press Done, and assert that MainActivity is started.